Each rate-index and swap convention class has its own base class, constructor argument type, and method name for its default values: getParameters, getConventions, getPages, getFields, getDefaults and others. Callers cannot treat conventions uniformly. All of them should share one base class and one accessor.

GbpOisSwapAbove1Y currently extends SwapDefinition, takes a SwapFamily, and overrides getParameters to build a fresh LinkedHashMap of its defaults. Its siblings do the same job under different names: SwapConvention, BaseIndex, IndexBase, SwapTemplate, RateIndex and SwapProduct as bases. Their accessors include getConventions, getPages, getFields, getDefaults, getProperties and createParameters. Code that wants defaults for an arbitrary convention would have to know which class it holds. Renaming just this class's method would not fix that. Each class should extend the shared ConventionBuilder, take a Context, and override getDefaultValues.

For this class the body stays as it is. It still builds a new map per call in insertion order, and it still passes the name "GBP_OIS_SWAP_ABOVE1Y" to super, matching the javadoc. The @param tag still says "swap family" and probably needs rewording. Any callers of getParameters on this class need a look. A test should check that getDefaultValues returns the same keys in the same order as before, and that each call returns a distinct map.